The billing manager works, but it is hard to read. Its log calls wrap every number by hand before passing it to the formatter. Several methods also copy a field or captured value into a throwaway local just to null-check and use it once. This noise hides the actual flow of setup, purchase querying, consuming and teardown, which makes the class harder to review and maintain. I'd like it tidied into plain, idiomatic Java. Behaviour, control flow and log text must stay exactly as they are, so existing logs stay comparable.

Today every debugLog and errorLog call that passes a number wraps it explicitly: elapsed times go through Long.valueOf, and response codes and list sizes go through Integer.valueOf. That happens in the pre-register query, the purchase and subscription queries, onQueryPurchasesFinished, and the acknowledge and consume listeners. Separately, the setup-finished callback copies executeOnSuccess into a local named runnable. The consume path copies mTokensToBeConsumed into a local named set. destroy copies mBillingClient into a local named billingClient. Each copy is only used to null-check the value and call it right away.

None of this is needed. The logger takes varargs of objects, so Java autoboxes a primitive long or int through the same valueOf methods. The values the formatter receives, and the text it prints for each %s, stay identical. So I can drop the wrappers and pass the expressions directly. The local aliases add a name the reader has to track without saying anything. Reading executeOnSuccess, this.mTokensToBeConsumed and this.mBillingClient directly makes each condition say what it checks.

I want to avoid anything beyond that. The code invites other fixes. The onQueryPurchasesFinished path gives the listener no call on a bad code. A null subscription list is dropped silently. mIsServiceConnected is set before the runnable while the other flag is set after it. Changing any of those would change behaviour, and this task is strictly about readability. I'll leave the comments and the surrounding structure alone so the cleanup stays easy to review.

The alias removal has one subtlety. A local snapshot guarantees the null check and the later use see the same object. A direct field read twice does not, if another thread writes the field in between. executeOnSuccess is a captured variable, so it cannot change, and reading it twice is equivalent. In destroy, the existing body already calls endConnection on this.mBillingClient after the check, so the code never relied on the snapshot past the condition. The only extra read is the isReady call. For mTokensToBeConsumed, the null check, contains and the later add now all read the field. The add already read the field before, so this is mostly consistent. Still, I should confirm which thread the consume listener runs on and whether anything else reassigns or clears that set. This probably all happens on the main thread, but it deserves a look before I rely on it.

No other file should need to change. The logger signatures stay the same, and no public method signature or field changes. It is still worth a quick search for other classes that call these logging methods with hand-boxed arguments. Fixing those would keep the style consistent, but that is optional.

A test should pin down the unchanged behaviour. The formatted log messages for elapsed time, response codes and purchase counts should print the same numbers as before. The setup callback should run executeOnSuccess only on response code 0 and tolerate a null runnable. consume should skip a token that is already scheduled and add new tokens to a lazily created set. destroy should end the connection and null the client only when the client exists and is ready, and should otherwise leave it untouched.